The chat input view has three problems. When a mention is in the text, pressing backspace anywhere after it deletes the whole mention, even if the cursor is in plain text typed later. The send trigger can appear but stay disabled when it is shown again. The message text color has no sensible default when the layout does not set one. The expected behaviour is that only a mention ending right at the cursor is removed, the send button works whenever it is visible, and messages default to black.

The delete-key handler takes the text before the cursor, finds the last '@', and runs the MENTION_URL and MENTION_URL_English matchers over the substring from that '@' to the cursor. It calls find(), which succeeds on a match anywhere in that span, and then removes the span from '@' to the cursor. So if a user types "@Alice hello" and backspaces at the end, the mention and " hello" are all removed at once. The check I want is that the match ends exactly at endContent.length(), meaning the cursor sits right after the mention. I'll keep find() and add a check on end() rather than switching to matches(). That leaves the start-of-match handling as it is and only adds the condition at the cursor end. The comment needs rewriting to match the new rule. A test should check that backspace directly after a mention removes it, and that backspace after trailing text deletes one character and leaves the mention whole.

There are two smaller fixes. In the branch that hides ivAddFile and shows tvSendTrigger, the trigger may have been disabled elsewhere, probably by an empty-text state, so I enable it when it is shown. Before the typed-array attribute loop I set msgColor to R.color.black, so an absent text color attribute leaves black. getResources().getColor(int) is deprecated but still works.